The purchase history class labels its two filter fields as a product id and a category, but the way the records are stored and used suggests they are really the player's account login name and the game server the purchase was made on. Anyone reading the summing or adding methods is misled about what to pass and what a null filter means. The fields, parameters and comments should describe account and server, so per-account and per-server purchase totals read correctly. Stored history must keep loading exactly as before, and totals must not change.

Right now `Record` holds `productId` and `category`, and `sumRecords` and `addRecord` take parameters with those names. `sumRecords` counts a record and adds its price when each filter is null or equal to the stored value, and when either `window` is 0 or the purchase time plus `window` is after the clock's time. The clock is fixed at construction, so ages are measured from that point, not from now. Serialization writes the first field under "ln" and the second under "i1". The "ln" key looks like it stands for a login name, which fits the idea that this field holds an account name, not a product. The names are the problem. The logic is fine.

I'll rename the `Record` fields to `loginName` and `serverId`, rename the matching parameters in `sumRecords` and `addRecord`, and change the comment so it says a null account or server matches any record. I'm keeping the JSON keys "ln" and "i1" and their defaults as they are. If I renamed the keys, history saved by older builds would stop loading, and nothing is gained by doing that. The filter logic, the duplicate order-id check and the sharing of the clock `Date` all stay as they are. This should be a pure rename with no change in behavior.

One edge case matters. `fromJson` reads "i1" with an empty-string default, and "ln" comes from `optString` without an explicit default. So loaded records probably hold empty strings, not nulls. A null filter still matches them, but an empty-string filter only matches empty stored values. That behavior stays exactly the same.

The callers of `addRecord` and `sumRecords` still need a look, to confirm they really pass an account and a server and not a product and a category. Java parameter names don't affect call sites, so no caller needs to change. In the same pass I'm also giving `VkHelper.handleActivityResult` meaningful parameter names, `requestCode` and `resultCode`.

A test should check three things. Serialization still uses "ln" and "i1". A round trip keeps login, server, price, note, order id and purchase time. `sumRecords` filters correctly by login, by server, by null wildcards and by `window`, both with 0 and with a positive value against the fixed clock.